The "mine" screen fragment, and several other view classes across the app, are full of small code-hygiene problems. These include redundant casts on every findViewById lookup, misspelled field names such as mBtnMyCopons (and mBtnRocord elsewhere), raw generic types, and parameter names that misdescribe what they hold. None of this changes behavior, but it adds noise, produces lint warnings, and makes searching for the coupon button or record button harder than it should be. The ask is a behavior-neutral cleanup: correct spellings, drop the redundant casts, and use names that say what the value actually is.

Right now initView in NewMineFragment binds each view with an explicit cast, like (TextView) view.findViewById(R.id.tv_name) or (CircleImageView) view.findViewById(R.id.iv_avatar). A few lookups in the same method already skip the cast, such as rlayoutUserInfo and vVipPanel. So the style is already inconsistent inside a single method. The coupon button field is spelled mBtnMyCopons, while its id is btn_my_coupon and the activity it opens is MyCouponActivity. That makes it the odd one out whenever I grep for "coupon".

The casts are leftovers from when findViewById returned a plain View. It is probably generic now, returning a type inferred from the assignment target, since the uncast lookups for rlayoutUserInfo and vVipPanel compile as they stand. So the casts are pure noise, and dropping them changes no runtime behavior. The inferred type comes from the field declaration, and that does not change. I also considered View Binding, which the code half-invites, but that is a much larger change touching layouts and build config. A naming and cast cleanup should stay small and reviewable.

The rename from mBtnMyCopons to mBtnMyCoupons has to land in three places: the field declaration, the assignment in initView, and the click wiring that launches MyCouponActivity. If I miss the second, compilation fails, which is a convenient check. In getUserViewClickListener the parameter is called resId, but what callers pass is compared against ivAvatar.getId(), so it is a view id, not a resource id in the drawable or string sense. Renaming it to viewId matches how it is used. The javadoc already talks about "the avatar" and "any other id", so it still reads correctly. The comment in initView about ordering, where views are bound before the calls that read them, still holds, because I am not reordering anything.

The same treatment goes to sibling classes so the cleanup is consistent and not piecemeal. SelectVIPTermActivity, including the per-row tvVipTerm and tvVipPrice lookups in its loop, and ThreadDetailHeader's initSubView get the same cast removal. ThreadDetailHeader's local mParams becomes params, because the m prefix wrongly suggests a field. It keeps its LayoutParams cast, since getLayoutParams is not generic. In MyNotesAdapter, mBtnRocord becomes mBtnRecord, the raw new ArrayList() becomes new ArrayList<>(), and the local named inflate becomes view. Each rename needs all its uses updated within that file, and I need to check whether any of these fields are referenced from outside their class.

The main edge case is a lookup where the declared field type is broader or narrower than the actual view. An explicit cast fails at the assignment line, while generic inference fails at the same point through an implicit checked cast. So the behavior is identical in both cases. I also need to make sure no lookup is being passed directly into an overloaded method where removing the cast would change overload resolution. These are all plain assignments, so that does not arise here.

No new logic means there is little to test beyond compiling and exercising the screens. Useful checks are that the mine screen still opens the coupon page from the coupon row, that the avatar tap behaves the same logged in and logged out, and that the notes list rows still launch the result view. A lint pass should show the redundant-cast and raw-type warnings gone for these files.